This dialog-style base activity can't be read or kept up to date. It talks to the support, consent, analytics and dialog libraries through classes and one-letter methods whose meaning is unclear, such as p_2, zza, v0_2, m0_2, a7.f_2, .a(...), .s(...) and .z(). It also pokes at a builder's internal field to set a message. The activity should use the libraries' documented public APIs and the project's current helper classes, and behave exactly as it does now. That way it builds against the published SDKs and the next person can follow what it does.

Right now the activity does several jobs through unclear names. When it gets requestCode 7, it builds a "rate result" dialog with a p_2 builder. It sets the title with s(...). It sets the message by casting the builder's c field to h.b_2 and assigning f. It adds an OK button with q(...) and shows the dialog via b(). It attaches the insets listener through m0_2.c after reading an unused WeakHashMap from v0_2.a. It logs analytics with a(params, eventName), checks ad consent with zza.a(this).b().a(), and reads the action bar title through a7.f_2.z(). Each of these calls is hard to read and is tied to classes that aren't part of any library's public surface.

The fix is to write each call the way the library documents it. The dialog becomes an androidx AlertDialog.Builder with the same AlertDialogTheme style. It uses setTitle, setMessage, setPositiveButton and create().show(), and the whole thing stays inside the existing try/catch that swallows exceptions. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(11). The stray WeakHashMap read has no effect, so I drop it. Analytics moves to logEvent. The consent check becomes UserMessagingPlatform.getConsentInformation(this).canRequestAds(). The toolbar code uses androidx.appcompat.app.ActionBar and getTitle().

The one place I have to be careful is argument order. The old analytics call passes the bundle first and the event name second, but logEvent takes the name first. I have to swap the order at both call sites, the VIEW_ITEM one and the "event" one. If I copy the order across, the call won't compile. The message on the dialog used to go in through a field write and now goes through setMessage. The text is still getString(R.string.rate_result_msg), so what the user sees should not change.

Some helper classes the file names probably no longer match what the project has. The OK-button listener, the back-press callback and the ads-init runnable each need to point at the current class. Those are DialogDismissListener, MobileAdsInitRunnable and a back-press callback with the unclear name EngDef$1. I still need to check that each one exists with the same constructor arguments and does the same job as before. The other activities in the project are getting the same treatment, with AlertDialog, ViewCompat, UserMessagingPlatform and logEvent, so the helpers should be shared across them.

I keep the control flow as it is. When SharedClass.isAskGDPR is set, isMobileAdsInitializeCalled is claimed with getAndSet(true) only after canRequestAds() returns true. A negative check still leaves the guard unset, so a later pass can try again. Without GDPR, the guard is claimed unconditionally. Either way the ads start on a new Thread at most once. The toolbar path calls toString() on the title. If getTitle() ever returns null, that throws, and I should check whether the old accessor behaved the same way rather than quietly changing it here.

A test should cover the following. An activity result with requestCode 7 shows a dialog with the rate_result title, the rate_result_msg message and an OK button. The analytics calls log VIEW_ITEM with the item bundle, and "event" with the value bundle. Mobile ads start exactly once across repeated onCreate calls, and never while canRequestAds() is false under GDPR. The insets listener is attached to main_view. A toolbar's title reaches setTitle.